Call sites reach the regular app typeface through several differently named FontLoader methods (load, loadFont, getRegular), and the tab styling helper has yet another name. Font handling is scattered and inconsistent. It should be one helper class with a single, clearly named way to get each typeface, so screens stay consistent.

Today CategoriesFragment sets the top categories label's typeface through FontLoader.load(activity). Elsewhere, TopTabsAdapter uses loadFont, BaseContentActivity uses getRegular and ModalActivity uses load, all for what is meant to be the regular typeface. I'm consolidating into a single FontLoader in io.aida.plato.util. It exposes getTypeface for the regular sans-serif face, plus getBold, getLight and applyTo for tab layouts. Adding aliases for the old names would keep the confusion alive, so I'm renaming every call site to getTypeface instead.

In this fragment that is a one-call rename. The label keeps using the activity as its context. Other callers, including further files and the styleTabs call that becomes applyTo, have to move too, or the build breaks. I still need to check that the old FontLoader class and any imports of it are gone. A test should check that getTypeface returns a non-null regular typeface and that the label picks it up.